The base startup task class names its task body `b()` and its dependency list `c()`. These names say nothing, so every task subclass overrides methods whose purpose can only be learned from a comment. Give these two methods descriptive names so task code reads clearly and is easier to maintain.

Right now `Task` declares the abstract `b(Application)` as the task body. It also has `c()`, which returns the names of the tasks it depends on and by default delegates to `getDependencies()`. The `run()` path resolves the application, falling back to `LaunchContext.instance.application`, then calls `b(app)` inside a try/catch that logs failures under "Aurora". I am renaming these to `execute` and `dependencyNames`. Those are plain descriptive names, and they avoid colliding with the existing `getDependencies()`, which `dependencyNames()` still delegates to. I only rename; the bodies and the fallback logic stay as they are. The class doc comment is updated to use the new names.

Because these are overridden methods, every subclass has to move in step. That includes direct `Task` subclasses such as `HotFixTask`, `LocateTask` and `MSCTask`, and `DelayedTask` subclasses such as `StoreAsyncTask`, `FspTask` and `DevTask`. A missed override compiles as an orphan method if it has no `@Override`, so I rely on the annotations and still grep for stray `b(`/`c()` overrides. `DelayedTask` itself and whatever scheduler calls `c()` when resolving dependencies probably need the same rename; that still needs a look. A test should check that `run()` still invokes `execute`, and that a task's `dependencyNames()` returns its declared names, for example "StoreTask" then "HornTask".